The call-notification code decides its channel, priority, title, text and ticker by comparing the notification type against bare numbers 0, 1, 2 and 3. A reader cannot tell which kind of call each number means without tracing where the type is set, and a renumbering elsewhere could silently drift out of step. The same kind of literal comparison appears across the app, in Wi-Fi handover, unzip results, compatibility failures and download handling. I want these checks to use the app's shared named values, with every notification looking and behaving exactly as it does today.

Today the notification-building code branches on callNotificationData.getNotificationType() in three places. The first picks the title and text: 0 gives "active call" with "tap to view calls", 1 gives the remote user's name with "active call", and everything else falls through to the multiple-calls text. The second, outside the branch that uses CHANNEL_ID_ACTIVE_CALL, sends types 2 and 3 to CHANNEL_ID_CALL_NOTIFICATIONS at PRIORITY_HIGH. The third is a switch over 0 to 3 that fills title, ticker and content text, and for 2 also sets the full-screen intent. The meaning of each number exists only in my head and in the nearby comments.

The fix is to swap each literal for the matching shared name: NOTI_TYPE_DEFAULT for 0, NOTI_TYPE_ACTIVE_CALL for 1, NOTI_TYPE_IC_SINGLE_CALL for 2, NOTI_TYPE_MULTI_CALL for 3, all on AppConstants. I keep them as plain int constants rather than an enum because getNotificationType() returns an int that other code probably sets from these same numbers, and the switch's case labels need compile-time constants, so these must be static final ints with literal initialisers. Converting to an enum would mean touching every producer of the type, which is far more than this clean-up needs.

Behaviour must not move. The constants have to equal 0, 1, 2 and 3 exactly, or the channel choice and the full-screen intent for incoming calls change without warning. I leave the quirks alone: in the first method, type 2 still gets the multiple-calls text, as the comment says, and the switch still has no default, so an unknown type still posts with empty title, text and ticker. The comments still quote raw numbers, which is acceptable since they explain the values.

The same treatment goes into the other places that compare against literals, such as the Wi-Fi-to-cellular feature id, the unzip result messages, the compatibility failure codes and the download file ids; each needs its constant to keep the current value. A test should assert the four notification constants equal 0 to 3, and for each type check the built notification's channel, priority, title and text match what they are now.